The in-game menu test drives Incubator, and its proof that play resumes depends on Incubator's countdown clock dropping below a fixed value and on a key press making its cursor visible. We want the same scenario run against the Moorcards memory game. It should check the menu entries and the help text ("Thirty cards…"), that Continue returns to the same game, which then takes keys again, and that End game returns to the main menu and stops the game. This gives the in-game menu coverage on a second game.

Today the test starts game 2, Incubator, waits for "started", opens the menu with key -6 and checks Continue, the help text starting "Pieces fall", the Sound screen, and End game. After Continue it presses 52, expects the "cursor" sprite's visible to be 3, then waits for the "clock" Counter to go below 89. Ending the game is checked through the "active" flag. All of that is tied to Incubator's fields. The clock check probably also ties the resume proof to wall-clock time more than to the game itself.

I'll start game 4, Moorcards, with MemoryGame and "running4", and take the first sprite of the game's "cursors" array before opening the menu. The menu title becomes "Moorcards" and the help text starts "Thirty cards". The menu indices stay the same: 1 for help, 2 for Sound, 3 for End game. After Continue I want proof that the game itself moves on. So I read the "moves" byte and wait for it to change, rather than watching a clock. Then I wait for the cards to turn down, which is the cursor's visible reaching 1, and only then press 54. The cursor's x should then be 40. Pressing before the cards are down would probably be ignored and make the test flaky. I also add a 500 ms pause before selecting Continue so the game does not resume too early. The stop check waits on "ready" becoming false instead of "active".

Phone's reflective field lookup walks up the superclasses. I'm pulling that walk into a shared helper so that a matching setter can use it as well. The new rules tests need the setter to put selectedGame and highScore on the midlet. The test should pin down the title, help text, return to the same screen object, the key moving the cursor, and the game stopping after End game.